Across the music search and singer screens, every Toast is created with a bare `0` as its duration, for messages like network unavailable, download started, no storage card, and favorited or already favorited. The literal hides what the duration is, needs a comment to explain it, and draws lint warnings. The wanted outcome is that each of these calls names the duration with the framework's named constant, so a reader sees at a glance how long the message stays up. What the user sees, the text and the timing, must not change.

In this fragment the code raises a short status message in several places: when a refresh or load-more fails with no network, when a download starts, when there is no storage card, when a song is favorited or already favorited, when the Wi-Fi-only setting blocks a download, and when the singer or album entry is tapped while offline. Every one of these calls passes the integer `0` as the duration argument to `Toast.makeText`. That value works, because it is what `Toast.LENGTH_SHORT` stands for, but nothing at the call site says so.

The need comes from readability and tooling. Elsewhere in the project, comments like "A duration of 0 is Toast.LENGTH_SHORT" were written just to explain the literal, which shows it is a recurring point of confusion. Android lint also flags a duration that is not one of the named constants. I want the intent to sit in the code rather than in a comment.

The simplest fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps behavior identical, since the constant's value is 0. I could pull these calls into a shared helper, since the "当前网络不可用,请检查你的网络设置" message repeats many times here and in other screens. But that would mean touching call structure, contexts (`getActivity()` versus `this` versus `getApplicationContext()`) and possibly null-activity handling. That is a larger refactor than this cleanup calls for. I also don't want to change any message to `LENGTH_LONG`. Every current use is the short duration, and changing timing is outside this task.

The same substitution belongs in the sibling screens that use the same pattern: the singer single-song fragment and the search activity. There, the explanatory comments about the literal become redundant and should be dropped. In the singer fragment, the comment noting that the toast only follows a successful `addNewDownload` call still carries meaning and should stay. I should probably grep for any other `makeText(..., 0)` occurrences in the project so the convention is consistent. I also need to be careful not to touch the unrelated `0` passed to `hideSoftInputFromWindow`, which is a flags argument, not a duration. The same goes for comparisons like `hasNetWorkInfo == 0`.

There is no new logic to test. Each branch shows the same text for the same short duration as before. A useful check is a lint run confirming the duration warnings are gone. If anything, a Robolectric-style test could assert that the latest toast after the offline singer click shows the network-unavailable text with `Toast.LENGTH_SHORT` duration, but that pins existing behavior rather than anything new.